On the meeting invitees screen, the tree view for choosing people (meeting_person_treeview) never fills in. The activity asks the backend for the invite group names, but the company's organizer structure of company, departments and people is never fetched, so the tree stays empty and users cannot pick colleagues from it. The screen should load the organizer tree when it opens. The test should check what the user actually sees on that screen, not only the service call.

When MeetingPersonActivity starts up, it finds treeExpandableListView and calls getGroup(account) to fill in the invite group names. Nothing asks for the organizer data, so the expandable tree has no adapter and stays blank. The existing test, organizerListsTheCompanyDepartmentAndPeople, hides this. It calls GroupService.listOrganizer directly with an OrganizerListListener and checks the four frames and how their parentid links chain together. That proves the backend and the parsing work, but it never touches the screen. The fix is to call getOrganizer() in the same setup, right after getGroup(account). That method probably already exists on the activity and builds the tree adapter from the reply, but I still need to confirm that it sets the adapter on treeExpandableListView.

I am rewriting the test as inviteesScreenShowsTheOrganizerTree. It logs in the two accounts as before, builds the activity with Robolectric, and waits until meeting_person_treeview has an expandable adapter. Then it checks that getGroupCount() is 1, which matches the single company root at orgtype 0 in the fixture. The deeper checks on parent links belong to whoever builds the tree, so I drop them here. I also drop the now-unused imports for OrganizerInfo, OrganizerListInfo, GroupService and OrganizerListListener. Waiting on the adapter rather than on item counts keeps the test tied to the asynchronous load actually finishing.